The settings page's logout handler sets the logged-out avatar, name and login label itself, repeating what the user-data display already does when there is no user. Logout should show the same logged-out state through one shared path, so the two cannot drift apart.

At present, setUserData checks for a null user and then sets the default avatar (R.mipmap.default_head_pat) and the login-name text (R.string.my_login_name). Its comment even says this matches "the logout handler". The logout branch clears user, calls baseActivity.baseApplication.setUser(null), and then sets userAvatarIv, phoneTv and myLoginTv by hand. That is a second copy of the logged-out display. If anyone changes the default look in one place, the other will go stale.

Since user is already null at that point, I can have the logout branch simply call setUserData() and let its null branch draw the view. This keeps one source of truth. I will also drop the cross-reference in the setUserData comment, because the logout code no longer repeats it. I still need to confirm that the null branch sets myLoginTv to R.string.my_login_in, just as the removed lines did. A test should pin down that after logout the avatar, phone text and login label match the fresh logged-out state.